The direction toggle in the word lookup drawer has a handle that should cover the label for the direction not in use. Today the handle stays in the same place whether the toggle is closed (English to the other language) or opened (the other way round), so it does not show which direction is in force. When opened, the handle should sit at the left so "M>E" stays readable. When closed, it should sit at the right so "E>M" stays readable.

SlidingDrawer keeps its own displayedChild, so the position holds even when the layout gives it fewer than two children. In setDisplayedChild it records the new index and calls super only if enough children exist. It never touches the handle child, so the handle's placement ignores the direction. I'll move the handle there. After storing which, I look up R.id.handle. If it exists and isn't the drawer itself, I set its LayoutParams gravity to CENTER_VERTICAL plus LEFT for child 1 or RIGHT otherwise, then call requestLayout. Doing it at this point covers both taps on the drawer and taps on the handle, and it works even when super isn't called. The early return for an unchanged value is fine, since the handle already matches. I also update the class doc.

In LookupTest, after the chooser opens the drawer for Marathi, I assert the handle is on the left. I compare the handle's centre (getLeft plus half its width) with half the drawer's width. After the lookup I click the handle and assert that the drawer closes and the handle is back on the right. That pins the behaviour in both directions.